The portfolio pager adapter extends and overrides members with unreadable single-letter names (n, e, v, g) instead of the standard FragmentPagerAdapter API. Tab count, tab fragments and tab titles should come through the normal paging methods, so the four portfolio tabs display correctly and the class stays readable.

Right now PortfolioPagerAdapter extends androidx.fragment.app.n with behavior 1, meaning only the current fragment is resumed. It overrides e, v and g to return the tab count, the fragment at a position and the title at a position. All of that comes from the tabs list, which creates the four fragments once and fixes the tab order. These names do not match FragmentPagerAdapter's contract, so I can't count on the pager ever calling them. I'll switch the parent to FragmentPagerAdapter(fragmentManager, 1) and use getCount, getItem and getPageTitle.

getPageTitle is declared to return CharSequence, so my override returns CharSequence as well. It still hands back the String held in the tabs list. Behavior 1 and the tab order stay as they are. The surrounding portfolio code is being renamed too. BourseGreenFragment gets showBlocking/showWarning naming and the builder calls become setMessage/setCancelable/show. PortfolioSynthesisFragment is rebased onto BourseGreenFragment. I still need to check that the other tab fragments compile against these renames. A test should check that getCount is 4, that getItem and getPageTitle follow the list order, and that the titles match the string resources.